The adapters' onCreateViewHolder overrides use the opaque parameter names p1 and p2, which hides what they are. This makes the inflation code harder to read and review. The RecyclerView adapters should use clear parameter names without any change in behavior.

In GroupIconAdapter, onCreateViewHolder takes a ViewGroup called p1 and an int called p2. It reads only p1, to get a Context for LayoutInflater, and then inflates R.layout.row_group_icon with a null parent. It is unclear why the names are so terse. The fix is to name them parent and viewType, matching what RecyclerView passes in, and to update the one use of p1. ColorPickerAdapter has the same pattern, and its field selectedColors actually holds every parsed color, not a selection. Renaming it to colors in the same pass keeps the adapters consistent.

I am keeping the null-parent inflation exactly as it is. The comment already says the root layout params are ignored, and passing parent with attachToRoot false would change the row sizing. That would be a behavior change, not a cleanup. This is a pure rename, so no new test is needed. A compile plus the existing adapter behavior covers it. I still need to check whether any other code references selectedColors.